The lazy-list form item in ContentScreen still builds its layout nodes through the project's own node helpers, NodeFactory, NodeSetter, UiNode and UiNodeSetters, and through measure.LayoutUtils. It also imports ComposableLambda from the old lambdas package. Several other composable bodies have already been moved to the standard Compose node API and the app.ui packages, so this screen is now inconsistent with them. It still depends on helper types that are being retired. Please bring this screen in line so that it emits its nodes the same way as the other screens. The rendered form must behave exactly as it does today.

Right now ContentScreen emits five layout nodes in sequence: the outer column filling the width, the padded form column, the footer, the box and the row. Each one opens a replaceable group keyed -1323940314 and reads the compound key hash and the current local map. It gets its content through LayoutUtils.materializerOf, then creates or reuses the node. For node creation it takes UiNodeSetters.CONSTRUCTOR, typed as NodeFactory. After that it pushes the measure policy and local map through NodeSetter values from UiNodeSetters, and writes the key hash only when the composer is inserting or the remembered value differs. A single validApplier check, computed once, guards every node.

The need is consistency. The related PreviewComposables, ContentLambda and TwoPaneLambda bodies now take the constructor from ComposeUiNode.Companion.getConstructor() as a Function0. They take their setters from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash as Function2 values, and PreviewComposables uses Layouts from app.ui.measure. ContentScreen is still on the private node package and the old lambdas and measure helpers. The goal is to drop those imports entirely here, so the node wrapper types can eventually go.

I will use ComposeUiNode.Companion directly rather than keep a thin shim. The other files already settled on that form, and adding another indirection would defeat the point. The SET_LOCAL_MAP setter becomes getSetResolvedCompositionLocals, which matches what its sibling files map their locals setter to. I will keep the ComposeUiNode.Companion.getClass() call where UiNode.Companion.getClass() sat, as ContentLambda does, so the evaluation order is unchanged.

Some things deliberately stay as they are. ComposerUtils.updateNode and ComposerUtils.invalidApplier remain the calls here, even though the other files switched to Composables.setNodeValue and ComposablesKt.invalidApplier. I am only retargeting the node and materializer types in this pass, so ComposerUtils.updateNode now has to accept Function2 setters where it took NodeSetter. That still needs a look. The measure.MeasurePolicy import also stays for now. The group keys, the single validApplier check with its throw null path, and the conditional key-hash write are all untouched. That keeps group structure and slot-table order identical between recompositions.

There are a few edge cases. If any remaining code in the file refers to NodeFactory or NodeSetter by type, it will fail to compile once those imports go, so every use must move to Function0 or Function2. materializerOf must come from app.ui.measure.Layouts for all five nodes, not just some of them. The ComposableLambda type is now imported from app.ui.lambdas, and whatever Layouts.materializerOf returns must be that type. I also need to confirm that ComposeUiNode.Companion exposes the three setter getters with the names I am using. That looks probable, given that the other files already call them.

For testing, a composition test of this lazy item should assert that the same node tree appears on first composition and on recomposition. That means the header, the padded column with the focused field, the footer, the box and the row, in the same order. The test should also check that the key hash is not rewritten when it is unchanged, and that resolved locals reach the nodes. A negative test with a non-Applier composer should still fail before the first node is created.